The level detail header in the map's bottom sheet no longer fits the rest of the map code. It still points at the old package layout, keeps its own field names instead of the ones the abstract chip filter binding declares, and calls listener methods that the info listener no longer has. It also types its sort variable as a click callback that isn't the map's own click interface. The level button in that header does nothing, because nothing attaches a handler to it. The header should build against the current map types. Close should reset, back should go home, and the level button should open level selection through the map view model.

Right now LevelDetailBinding imports AdapterViewState and InfoListener from app.maps and CategoryHeader from app.category. It implements app.databinding.callback.ClickListener.ClickCallback and builds its three click callbacks from that class with ids 1, 2 and 3. It stores the bound values in selectedChip, selectedFilter and selectedSort. In the click handler, id 1 calls onCloseClick on the chip's info listener, id 2 calls onBackClick, and id 3 calls onClick on selectedSort. setSort takes an OnClickListener.

The abstract ChipFilterBinding declares the bindable fields as mFilter and mSort, and the subclass should share them rather than shadow them under different names. Its setSort is also moving to a click type from app.map, so the override and the cast in setVariable no longer line up. The info listener's back and close methods are now onHome and onReset, and the sort target is called through onRefresh. Together these are why the class is out of step.

My plan is to keep the structure of the class and re-point it. Imports move to app.map and app.map.model. The fields become mChip, mFilter and mSort, and setSort and the setVariable branch for BR.sort take the map's ClickListener. For the per-view callbacks I'm using the same generated OnClickListener with its Listener interface that other bindings here already implement, such as SelectableItemBinding. Keeping a second, hand-rolled callback class would just be a parallel copy of the same idea. I need to check that the OnClickListener name resolves to that generated callback in this file. The base binding dropped its import of it, and setSort's old parameter type used the same simple name.

The click routing has to stay exactly as it is. Id 1 closes, which now means onReset. Id 2 goes back, which now means onHome. Id 3 runs mSort.onRefresh. A null chip, a null info listener or a null sort still makes the click a no-op. setSort sets bit 8, but executeBindings never tests that bit, because mSort is read only at click time. So a sort attached after the first bind still takes effect without reattaching anything. setSort also still calls notifyPropertyChanged(51). The comment describing the ids changes only to name mSort.

Other code has to move with this. ChipFilterBinding's mSort field and abstract setSort switch to the map click type, and its AdapterViewState import moves to app.map. MapMainFragment has to call binding.header.setSort with the map view model, otherwise the level button stays dead. That assumes MapViewModel implements the click interface with onRefresh opening level selection, which I should confirm. The layout XML probably binds the sort variable by type too, so its declared type needs a look.

A test should bind a mock map view model and info listener and then fire the three callback ids. Id 1 should reach onReset, id 2 onHome, and id 3 onRefresh on whatever was passed to setSort. Each should do nothing when the chip, the info listener or the sort is null. The test should also check that setVariable with BR.sort accepts the new click type and returns true, and that setting the sort after executeBindings still routes clicks.